The Javadoc on `genCollageImage` in the collage photo-select activity has a line longer than the project's line-length limit. The same problem shows up in comments elsewhere. The comment should be rewrapped to fit, with its wording unchanged, so the source passes the style rules and stays easy to read.

The block comment above `genCollageImage` explains three things. The method waits one post so the view takes the new data, then builds the bitmap off the UI thread. `afterDone` runs on the UI thread, and only for a non-null bitmap. An out-of-range template index or a null bitmap only closes the waiting dialog. The second line of that text ends with "UI thread," and runs past the line limit the other files are being brought under. The content is accurate and I don't want to reword it. Rephrasing risks changing what the comment promises, and suppressing the length check would just hide the problem.

So I only reflow the text. "thread," moves down to start the next line, and the remaining lines are refilled so each fits while the sentences stay word for word. The method body stays untouched, so behaviour doesn't change and no unit test applies. The check is that the file builds and the line-length check passes. The same comment rewrapping is happening in several other files, so this one goes along with them.